The math layout routines sit in a general helper class full of unrelated drawing utilities, so the layout code is hard to find and reason about. They should live together in a home of their own. Every caller, including the icon path lookup, must keep its current behaviour.

Today IconPaths builds a static immutable map of icon paths with a PathMapBuilder sized for four entries and puts two entries in it, chevron_left and chevron_right. Its lookup casts the result to String and passes it to DrawingUtils.assertNotNull, so an unknown identifier is rejected instead of returning null. The layout functions, along with small checks such as assertNotNull and checkArgument, are being moved out of DrawingUtils into MathLayout. Every call site has to follow, and that includes this unrelated icon lookup. Here I also switch the field and builder to FrozenMap and FrozenMapBuilder.

I could leave forwarding methods in DrawingUtils so callers would not need to change. But that keeps the catch-all class alive and splits the API across two places, so I update each caller directly. Other call sites still need a look, such as ParseSequence, Token, StackedShape, OffsetRun, DelegatingNode and LatexMathRenderKt. Behaviour here should not change. A test should check that both known identifiers return exactly the same path strings as before, and that an unknown identifier still fails the assertion.